The member injector for HeartbeatDialogFeature imports its Lazy, MembersInjector and Provider types from packages named `a`, `a.a` and `javax.a`, and wraps with an unclear `Lazies` helper. These do not match the standard Dagger and javax.inject APIs. It should build against those APIs, and the login interactor must still be resolved lazily.

Today the injector takes Lazy and MembersInjector from `a`, a `Lazies` class from `a.a`, and Provider from `javax.a`. In injectMembers it does not call get() on mLoginInteractorLazyProvider. It hands the provider to Lazies.lazy, so the feature only resolves the LoginInteractor when it builds the FAQ link. The problem is the unclear package names, which do not line up with dagger and javax.inject. The sibling injectors are moving to dagger.Lazy, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, so this file has to follow or the types will not agree.

I'll wrap with DoubleCheck.lazy, which MyDownloadsActivity_MembersInjector and PlayerActivityFeatureHost_MembersInjector also use now. I won't keep a separate Lazies name, and I won't use the odd `DoubleCheck.b` form. DoubleCheck.lazy probably caches the first get(). Whether the old helper cached the same way still needs a look. The field declaration in HeartbeatDialogFeature probably also needs dagger.Lazy. A test should pin down two things: injectMembers never calls the provider, and repeated get() calls on the injected Lazy return the same instance.